The MP3 cutter screen is an empty placeholder, and the code that reports a song read failure points at a loader class and back-reference that do not exist as written, so it cannot build. The cutter should work, and a failed read should reach the screen's error handling.

Case 3 of MultiTaskRunnable takes its first object as the song loader, MainSongEdit$LoadThread, and its second as the IOException. It gets the activity through the loader's this$0, looks up R.string.read_error, and then calls MainSongEdit.handleReadError. MainSongEdit is currently an empty AppCompatActivity. Neither that dollar-named class nor a this$0 field exists in MainSongEdit, so this branch cannot compile. Once the real cutter exists, the branch has to refer to the loader the normal way.

I will build out MainSongEdit with a nested LoadThread that holds an explicit public field named outer, pointing back at the activity. This runnable then casts to MainSongEdit.LoadThread, drops the dollar-named import and reads loadThread.outer. The alternative is to pass the activity itself as the first object and skip the loader. But the loader is what is posting the failure, so keeping it as the carrier keeps the call site unchanged.

MainSongEdit also needs a static handleReadError(MainSongEdit, IOException). The progress callback in ListenerAdapter should return dialogShowing rather than cancelled, probably so that cancelling the dialog stops the decode. The getText call discards its result. I'll leave it alone.

A test should check that posting an IOException through case 3 calls handleReadError on the loader's own activity.